The factories in the app.di5 package take the project's own FactoryParams as their second argument. They should instead take Koin's ParametersHolder, so the factory signatures line up with Koin's parameter type and the wrapper no longer sits between them and Koin.

Right now PaginatedSectionVodsFactory is a BiMapper<Scope, FactoryParams, PaginatedSectionVodsUseCase>. It builds the use case from scope.get(CatalogApi::class, null, null) and scope.get(ProfileCountProvider::class, null, null), in that order, and never reads params. The goal is to swap FactoryParams for org.koin.core.parameter.ParametersHolder. The same retyping happens in sibling factories across the package, such as MessageSourceFactory, TrackPromoFactory, BookmarkFactory and RepoHolderFactory. That keeps every factory in the package on one convention instead of a mix of both types. Because params is unused here, this is purely a type change and construction does not change.

The import of app.factory.FactoryParams goes, and both the BiMapper type argument and the lambda parameter change. Callers that pass a FactoryParams into these factories probably still need a look so they pass a ParametersHolder instead. I should also check whether anything still uses FactoryParams once the sweep is done. A test should confirm that invoking the factory with a ParametersHolder still resolves CatalogApi and ProfileCountProvider without a qualifier and returns a PaginatedSectionVodsUseCase.